When logging out from the settings screen, the request that unbinds the JPush alias always goes to a fixed remote host. The app also runs under tests against a local backend, so this call needs to be redirectable the same way other endpoints are.

Right now unbindJPushAlias builds its URL as a fixed host string followed by the DELETE/v3/aliases/ path, with the stored JPush code appended. It then fires a GET on a freshly built OkHttpClient and only logs the response. Because the host is hardcoded, a run against the local backend still tries to reach the real service. Other requests can already be pointed elsewhere through a system property. For example, OfflineRefereeFragment reads tjpt.api.url and swaps the server while keeping the path.

I'll read a separate property, tjpt.jpush.url, with the current host as the default. This is JPush's service, not our API server, so reusing tjpt.api.url would be wrong. With no setting, the URL comes out exactly as before. The value is joined by plain concatenation, so it must end with a slash. I won't use HttpUrl.resolve here, because a bare concatenation is enough when the default already carries the slash. A test should set the property to a local server and check that the request arrives at the DELETE/v3/aliases/ path with the stored code.